The screens test still covers three viewers that nothing in the app starts: ImageDetail, MeasureEgsActivity and HuiLvActivity. These are probably on their way out. The same test also checks the about page, which users reach from the home screen, so that check belongs with the home flow. Meanwhile the image pager, ImgsActivity, has no coverage at all. The screens test should show that the pager opens on the picture the caller asks for and holds every picture it was given. The about version check should keep working through the home screen.

Right now orphanViewersAndTheAboutPageOpen does four things. It builds ImageDetail with a "url" extra and checks that R.id.image is a PinchImageView. It clicks backLayout on MeasureEgsActivity. It only sets up HuiLvActivity. Then it builds AboutActivity and checks that about_version reads "版本：1.3". Only the about check follows a path a user can take. I move it into HomeTest, after a click on aboutLayout, using the intent that click starts. The rest of the method goes. I also narrow the class javadoc so it no longer mentions the about page. The first test, with FlashlightDialog and RedGreenActivity, stays as it is.

In its place I want a test for ImgsActivity. It takes a "list" of image URLs and a "position". I pass three file URLs as an ArrayList and position 2, then read the ViewPager at R.id.viewpager. Two things need pinning. The adapter count must be 3, so no URL is dropped. The current item must be 2, the last index. If the position were ignored, the pager would sit at 0. If it were off by one upward, ViewPager would clamp it back to 2, so a last-index position catches only an off-by-one downward. I still need to check how ImgsActivity reads "list", as a string array list or a serializable. Intent.putExtra with an ArrayList goes through the Serializable overload, and the lookup has to match that.

Imports follow the test bodies. Activity, TextView, PinchImageView and the three orphan activity imports drop out of this file. androidx ViewPager, ImgsActivity, ArrayList and Arrays come in. HomeTest gains imports for Activity and AboutActivity for the moved check.